The diagnostics reader hardcodes 200 as the number of newest entries it returns, and the exit-capture guard compares against a bare API number 30. These literals can drift from the event log's own limit and are hard to read. Reads should follow the log's single limit, and version checks should be self-explanatory.

Right now ReceptionDiagnostics reads the stored JSON array from prefs, starts at Math.max(0, length - 200), and passes each object through ReceptionEventLog.clean(). The 200 is a private copy of a cap that really belongs to the event log. If that cap changes, this reader silently returns a different window than the log keeps. captureExits skips when SDK_INT < 30. The comment explains it is about ApplicationExitInfo, but the number alone says nothing. I'll read the bound from ReceptionEventLog.LIMIT and compare against Build.VERSION_CODES.R. LIMIT probably needs to exist and be visible at package level, so I still need to check that.

The same cleanup is going through related classes. The notification channel and the open-intent extra key move to constants on LiveChatNativePlugin, and the API 34 check in ReceptionService uses UPSIDE_DOWN_CAKE. Behaviour should be unchanged as long as LIMIT is 200. A test should seed more entries than the limit and assert that only the newest LIMIT come back, cleaned and in order, with non-object entries skipped.